Saving a new detector check always reports "Your knowledge is successfully saved.", even when the rules XML could not be written. The user is told their rule was stored when it was not. The generated XML also breaks when a rule name, topic, class or jar name contains characters such as &, < or a double quote. The file declares ISO-8859-1 but is written in whatever encoding the platform defaults to. File handles stay open when writing or reading fails. The save message should reflect what actually happened, and the file should always be well-formed and match its declared encoding.

The save method builds its paths, calls writeRulesXML, and then sets the success message unconditionally. The comment there already admits the problem: writeRulesXML catches its own IOException, prints it, and returns normally, so the caller cannot tell that anything went wrong. Both XML writers also paste each CustomCheck getter's value straight into a double-quoted attribute. Any ampersand, less-than sign or double quote in user input produces a file the reader cannot parse. Each OutputStreamWriter is built without a charset, yet the first line it writes declares encoding="ISO-8859-1". On a platform with a different default, accented characters come out in bytes that contradict the declaration.

For reporting, I don't want to change writeRulesXML's signature, because other callers probably rely on it being void and non-throwing. That still needs a check across the project. Instead I'll keep a boolean on the instance. writeRulesXML clears it on entry and sets it in the IOException handler. The save method then picks between the success text and "Your knowledge could not be saved." Rethrowing would be cleaner in principle, but it would push handling into every caller. The flag is per-instance and reset on each call, so a stale failure cannot leak into a later save. It is not meant for concurrent use of one instance.

For escaping, I'll add a small private helper and route every attribute value through it in both writers. It has to replace & first, so it doesn't double-escape the entities it produces. It then handles ", < and >. Apostrophes can stay as they are because the attributes are double-quoted. The comment about null fields says a null getter result is written as the text null. I'll keep that behaviour by passing the value through String.valueOf before replacing, so existing files and readers see nothing new there.

For encoding, both OutputStreamWriters get "ISO-8859-1" explicitly, so the bytes match the declaration. Characters outside Latin-1 will be replaced by the encoder rather than written as mismatched bytes. That is a narrower failure than before, but worth knowing.

For resource handling, I'll hoist the FileOutputStream out of the try in both writers and close it in a finally, swallowing any close error. The same goes for the BufferedReader in getDataFromTextFile, whose behaviour of returning an empty or partial list on IOException stays the same. The existing out.close() calls on the success path remain. Closing the underlying stream a second time is harmless. On failure, closing only fout means anything still buffered in the writer is dropped and the file may be partial. Since the failure is now reported, that is acceptable. The comment in writeRulesXML is still accurate, because the old file is only truncated after getCustomCheckData has succeeded.

A test should point the base path at a location where the XML cannot be created and assert the "could not be saved" message. It should then save again to a writable path on the same instance and get the success message back. Another test should save a rule whose name contains &, a quote and <, parse the resulting file, and check that the attribute round-trips unchanged. A third should use a name with é and assert it is stored as the single byte 0xE9. A null field should still appear as the text null.